The upload receivers that push pending rows to the server use names that say the wrong thing. The Volley request queue is called `userSession`, although it holds no session. The flag `retryFailed` is set when the first send fails and the reply has already been read, not when a retry fails. The id taken from the reply before `deleteNonProductive` is called `productiveId`. A nearby comment describes the last argument as "the session". Anyone reading or fixing the sync logic is misled by these names. They should describe what each value is, with no change in behaviour, and the same names should be used across the sibling receivers.

In this receiver, `onReceive` builds a Volley `RequestQueue` and stores it in a field named `userSession`. That field goes to `webService.sendRecord`, to the retry call and to every `pushError`, and is stopped with `userSession.stop()` once the timer is cancelled. Nothing about it is a user session. It is simply the queue the requests go through. The comment over the first `sendRecord` call counts its arguments as "17 values plus the session", which carries the same misleading word into the documentation.

The boolean `retryFailed` is worse. It is cleared after a successful first send and set to true in the branch reached after the first send throws, where the reply is then read right away. The later `if (!retryFailed)` block uses it only to avoid reading the reply a second time. Whether the retry itself succeeded plays no part. The name suggests the opposite condition from the one the code tracks, so `firstSendFailed` states what the flag records. In both places where the reply is parsed, the id from the first field is named `productiveId` but goes straight into `deleteNonProductive`. `nonProductiveId` matches the table being cleaned.

I am choosing a pure rename over anything more structural. The code invites bigger changes: the flag could become a local inside the timer task, and the two copies of the reply parsing could share one helper. But the timing here depends on sleeps, a cancelled `Timer` and a looper that quits safely. I do not want a naming cleanup to alter when or how often `readResponse` is called. Keeping every condition, call order and argument position identical means the change can be read as meaning-only. Any restructuring can follow on its own.

The same names recur in the sibling receivers, so they change together. The day-start receiver also has a `userSession` field, and its list of day starts is named `nonProductiveList`, which I will rename to `dayStartList`. The item receiver shares both the queue field and the flag, plus the "plus the session" comment. The fields are package-private rather than private. I still need to check that no other class in the package reads `userSession` or `retryFailed` directly. I also want to see whether `ServerApi` names its matching parameter "session", in which case that name should probably follow.

Edge cases are mostly about not changing behaviour by accident. The flag is a field, not a local, so its value carries over between timer ticks. The reset to false after a successful first send must stay exactly where it is, or a failure on one tick would suppress the reply read on the next. The rename also must not touch the split on ", " or the index arithmetic. The comments about 18-part and 17-part rows depend on those unchanged positions.

A test should pin down the behaviour the names now describe. When the first send throws, the reply is read once in the failure branch and not again in the `!firstSendFailed` block. After a later successful first send, the flag is false again and the reply is read in the normal path. A reply of the form id,success leads to `deleteNonProductive` with that id. After the last row, `requestQueue.stop()` runs once the timer is cancelled.